Some gift-shopping entity classes, namely Gift, SuitPromotion and TwoWrap, sit in the shared core entity package even though only the gift-shopping feature uses them. The feature should own them in its own package so that core stops carrying feature-specific types and the feature's boundaries stay clear.

Right now this file imports Card, Gift, GiftCartData, Goods, Sku, SuitPromotion, TwoWrap and Wrap, all from com.jd.lib.productdetail.core.entitys.giftshopping. Gift, SuitPromotion and TwoWrap are moving into com.jd.lib.productdetail.giftshopping.entity, so every reference has to point to the new package. I only move those three. Card, GiftCartData, Goods, Sku and Wrap probably have other users inside core, so they stay where they are for now. That means this file mixes imports from both packages, which is fine. The alternative of re-exporting or subclassing from core would only keep the coupling.

Other gift-shopping files need the same import swap, including the one that posts the gift-adding task and the view that uses TwoWrap alongside Wrap. Each file's package and imports also need a look. If anything in core still refers to the moved types, it would now depend on the feature package, so I need to check for leftover references before the old classes are deleted. The check is that the project compiles, since behavior should not change at all.